On the login screen, when WeChat authorization comes back and the app sends the code to the server, a loading spinner appears. If the server refuses the login, for example because the code is empty, the user gets the "数据异常，请稍后重试" toast, but the spinner never closes. The screen stays blocked and the user cannot try again. The spinner should close whenever the login request finishes: success, business error, or network failure. The user should stay on the login screen, not logged in, and able to retry.

In LoginActivity, the WeChat response event starts a login call that shows a loading dialog. The ResponseCallback has three paths: onSuccess, onBizError and onFailure. None of them closes that dialog. onSuccess returns early when the body or its data is null. onFailure only shows the "登录失败" toast. So any result that does not leave the screen keeps the spinner up. The refused-login case is probably reported through onBizError, or through onSuccess with no data. Somewhere a "数据异常，请稍后重试" toast is raised, but the dialog stays open.

The fix I want is a dismissLoading() call as the first statement in each of the three callbacks. I could dismiss only in the error branches, or only in a finally-style spot after a successful login. But onSuccess has several early returns. Dismissing at the top of every callback covers all of them with no branch logic. On a successful login the activity moves on anyway, so dismissing early does no harm. I still need to check that dismissLoading() is safe to call when nothing is showing, and safe after the activity starts finishing.

The test should drive the real path. Clear the saved user, build LoginActivity, and post an EventBusMessageEvent with "EVENT_WX_RESPONSE" and an empty code through EventBus. Then assert that ShadowDialog's latest dialog is showing while the request is pending. After TestServer.settle(), assert that the latest toast is "数据异常，请稍后重试" and that every shown dialog is closed. Also assert that the user is not logged in and the activity is not finishing. That pins down that a refusal closes the spinner and leaves the user able to retry.